CollectionDetailFragment reaches Compose and Navigation helpers through short, unclear names: a composition strategy built with n4_2.a_2(...) and a nav controller fetched with c_2.a(this). Readers have to guess what these do, which makes the fragment hard to review and maintain. The wanted outcome is that the fragment names the standard AndroidX APIs it relies on, so its intent is obvious. Behaviour must not change: the same composition disposal timing and the same navigation to brand details, offer details, reaction list and discover.

The fragment builds a ComposeView, sets its composition strategy with n4_2.a_2(viewLifecycleOwner), and then renders CollectionScreen. The comment above it says the composition is tied to the view lifecycle owner and is disposed when the view is destroyed. That behaviour matches ViewCompositionStrategy.DisposeOnLifecycleDestroyed, so I can name that strategy directly and pass it the same viewLifecycleOwner. Each navigation helper (goToBrandDetails, goToOfferDetails, goToReactionList, goToDiscover) starts with c_2.a(this) and then calls navigateWithSlideEnter, t, p, or builds options from MainTabNavigator.slideLeftOptions. By how it is used, c_2.a(this) returns the fragment's NavController, so I am switching each call site to this.findNavController() from androidx.navigation.fragment.

I am not adding a local helper or an alias to hide these calls. The point is for the library names to appear where they are used, and adding another layer would only move the guessing somewhere else. I am leaving the calls that come after the controller unchanged: t, p, navigateWithSlideEnter and the Builder setup. The other odd imports, ea.h_2 and ea.o0_2, are also out of scope and still need a separate look. I am only touching the imports that this change affects. n4_2 and c_2 go, and ViewCompositionStrategy and findNavController come in. I should check that c_2 and n4_2 are not used anywhere else in this file before I drop them.

The same kind of cleanup applies in sibling fragments, such as IxroVikFragment's pop-back call and AuthFragment's composition strategy, so they should follow the same pattern. For tests, I want to pin down that the composition is still disposed when the view lifecycle is destroyed and not earlier. I also want each go-to method to still reach its destination with the same slide options.